Tests still break because of the previous test's network traffic. Clearing the main looper before the next test's app setup is not enough. Requests that the last test's screens started are still in flight, and their replies arrive during the new app's half-built setup. Each test should start without leftover traffic from the one before, so results stay reliable.

Today the lifecycle plugin's onSetupApplicationState only calls ShadowPausedLooper.resetLoopers(). That drops whatever already sits on the main looper, but it does nothing about requests still running. The app's Volley RequestQueue probably lives in a static field on HttpConnection, so it outlives each test. Its worker threads keep going and post replies after the reset, straight into the next test's setup. The fix has to stop those requests at their source before the looper reset, with cancelAll and a filter that matches every request.

The field is named "quee" and is not public. I reach it by reflection rather than changing production code, and a reflective failure becomes an AssertionError so a rename shows up loudly instead of silently bringing the flakiness back. I guard on App.appContext being non-null, which probably means an earlier test has set the app up and created the queue. This needs checking, because a null field would throw on cancelAll. A test should run two network-using tests back to back and confirm the second sets up cleanly with no stray callbacks.